The UI tests still drive the phone by hand. To tap a button inside a list row they call performClick on the view and then remember to settle the phone. Before reading a list they lay it out themselves, and in one place they lay it out twice so that a day in the activity feed opens. This is not what a user does. A view that is off screen can be "tapped" without ever being shown, and a forgotten settle or layout makes a test flaky or wrong. Tapping a held view and reading texts should behave the way a real finger and eye would.

Right now the activity feed test, like the visit, leads and sync tests, mixes two styles. Sometimes it uses the phone's helpers, such as tap by id name, row and tapText. Other times it grabs a view, for example a row's ll_visit, ll_freesample, img_open or orderstock, or the third child of a swiped customer row. It then calls performClick and follows with phone.settle(). Reading is just as manual. rows() calls phone.layOut("lvExp") once only so that a day opens, then calls it again to get the list. The custom form check calls phone.layOut("recyview") before reading texts.

The real cause is in Phone. tap(String) clicks whatever find returns without bringing it on screen, and there is no tap for a view the test already holds. So every test has to copy the click-then-settle step and also handle layout on its own. Phone.rowView is static, so it cannot use the phone's own state to scroll a RecyclerView to a position. I want Phone to own this. It gets a tap that takes a View, first brings it into the screen (through scroll views, lists, pagers), then clicks and settles. Tapping by id name then goes through that same path. rowView becomes an instance method, and reading texts probably takes care of layout itself. With that in place, the layOut calls in the tests can simply go.

I could keep the static helpers and just add settle inside them. But that still lets a test click a view the user could never reach, and it leaves the layOut workaround in every test. Putting "reach, then act, then settle" in a single place fixes all callers at once.

Some cases need care. In the custom form case, img_open expands the visit's detail list, and only then is row 0 of recycler_visitDetails read. Right now there is no settle between those two clicks. With each tap settling, the nested list is filled before rowView looks at it, which is closer to what really happens. rows() now depends on find and the item lookup seeing the feed's days already open. I need to check that this still holds once the double layOut is gone. The free sample tap and the visit tap both take views out of rows(), so those views must still be reachable after scrolling. The same pattern has to change in VisitTest (including choose()), LeadsTest and SyncTest, and each caller of Phone.rowView moves to phone.rowView.

The tests should keep checking what they check today. The visit tap opens VisitDetailActivity showing "Dev Salesman". Each of the seven model kinds appears exactly once in the feed. The free sample detail shows "Free Sample # 1", "Salted Chips 50g" and "Qty 1". The form opened from the visit row is ViewFormSupplier, showing "Shelf check", "Facings" and "12". All of this has to pass now that the tests no longer lay out or settle anything themselves.